The data backup screen is still written against the old networking library layout, while the rest of the app is moving to the reorganised one. The subscriber base class and the error types now live in different packages. The request-params builder and the API service's generic request method have also been renamed. As a result, this activity no longer compiles alongside the updated library. It should load the last sync time and record a new sync exactly as before, using the current networking API, so the app builds again.

The activity has two network calls. loadLastSyncTime fetches the last sync time, and the backup action records a new sync. Both build a request map from an ApiCode number with RequestParams.build, call commonRequest on the service from SmartToolApplication.getApiService(), and subscribe with a ResultSubscriber typed to BaseNewResult<Map<String, String>>. Errors arrive as NetErrors.ApiException from the old exception package. The library now puts the subscriber base in net.subscriber as ApiSubscriber and NetErrors in net.error. The builder is RequestParams.buildParams, and the string-map endpoint is fetchStringMap. Other screens such as the personal signature activity and the notice presenter are being moved to the same names.

The fix is mechanical. I update the two imports, switch both calls to buildParams and fetchStringMap, and extend ApiSubscriber. The generic type, the null arguments and the onError overrides all stay as they are. I could keep a thin alias for the old names inside the library, but the other callers are already moving to the new names. Renaming here keeps a single vocabulary and avoids leaving deprecated shims behind.

This only works if ApiSubscriber declares onError(NetErrors.ApiException) with the same signature ResultSubscriber had. I still need to confirm that, because otherwise the @Override annotations break. I also need to check that fetchStringMap returns the same BaseNewResult<Map<String, String>> shape. The loading-dialog and progress-bar handling must not change: every path hides the bar again, whether through onError, a failed result, or the delayed success runnable. A test should confirm that the project compiles and that both calls still send the GetLastSyncTime and AddSyncTime codes.